DataLoader still checks a resource's load state through the session's old slot-lookup and entry-reading helpers, not the Channel slot API the rest of the codebase is moving to. Bring it in line so the loader keeps detecting already-loaded resources and builds against the renamed session and Channel methods.

DataLoader asks the session for a resource's entry in two places. In the setup path it calls session.open(resourceId); if that returns an entry, it reads the entry's first value with Channel.first and checks it with Channel.size, and a result of exactly 1 sets loaded to 1. Further down, in the loading loop, it treats a non-null session.open(resourceId) together with a non-null session.handler as the cue to act on loadState. Other call sites are moving to one naming: getSlot for looking up a slot, Channel.readValue to pull the stored value, and Channel.getRemaining or Channel.getStatus to inspect it. This file has to follow, or it drifts apart from the session and channel types it depends on.

I am keeping the logic as it is. The lookup becomes getSlot, the value read becomes readValue, and the count check becomes getRemaining. The == 1 test, the null checks and the handler check all stay. The related edits elsewhere are only renames, so I am not restructuring anything here. A test should pin down three cases: a slot whose remaining count is 1 sets loaded to 1, any other count leaves it alone, and a missing slot skips the loadState branch.